Two chart fragments have local variables named so badly that the code is hard to follow. They include `s`, `s2`, `n3`, `x`, `mynull`, a capitalised `Amount`, and `yVals2`, which actually holds slice labels. One is the member-order-meeting type fragment; the other is a sibling screen with the same pie-chart logic. The goal is to give every local a name that says what it holds (an order count, a share, a percentage, a row number), so later maintainers can read and change the logic without tracing each value. What the screens show must stay exactly the same.

This screen parses a JSON array into `Kcjgfx` rows and builds a pie chart from `list`. When the user selects a slice, it shows the order count and its percentage share. The logic is fine, but the local names hide what each value is. `Amount` is capitalised like a type. `mynull` holds the `ROWNUMBER` field, which is then passed to `setLockedTag`. `s` holds a row's `getNumberRatio()`, and the labels show that value as the order count ("订货数"). `s2` holds the result of `ArithUtils.div(..., 4)`, which is a fraction. `n3` inside `getzanbi2` is the formatted percentage. `x` in the chart-building loop is the parsed count.

The most misleading pair is `yVals1` and `yVals2`. `yVals1` holds the `Entry` values, but `yVals2` holds the slice names from `getSortName()` plus "其他". It is the first argument to `new PieData(...)`, and it is what `mChart.getXValue` later reads back. So `yVals2` is really the x-value list. I'll rename them to `yVals` and `xVals` so the names match how the chart library uses them.

The new names are `amount`, `rowNumber`, `orderCount`, `share`, `percent` and `count`. I chose each one for what the value means in the UI, not for its type. I'm keeping `numberString`, `numString`, `sum1`, `sum2` and the method name `getzanbi2` as they are. Apart from the local `numberString`, those are fields or have callers, and renaming them would widen the change beyond locals. The aim is a rename only: no reordering, no change to the "其他" branch, and no change to the `i <= 9` / `list.size() > 10` grouping. Even where the structure is a little odd, it stays. For example, `numberString` is set from the count before the `if` here, while the sibling fragment sets it inside the `else`.

The sibling fragment, `VipInOrderMeetTypeFragment`, has the same `s`, `s2`, `x` and `n3` pattern in its selection handler, chart builder and `getzanbi2`. I'll apply the same names there so the two screens read alike. Its comments already describe the value as a count and a share, which supports those names.

The main risk with a rename is shadowing or collision. Before settling on `amount`, `count`, `share` and `percent`, I still need to check that neither class has a field with those names, and that nothing else in the same scope already declares them. Otherwise a local could silently hide a field. Each renamed local also has to be caught at every use: `amount` is reassigned through `AppUtility.getStringMoney` and then passed to the `Kcjgfx` constructor, and `share` is both logged and passed to `getzanbi2`. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to verify. The `Kcjgfx` constructor argument order must stay exactly as it is.

Since behaviour must not change, a test should pin the outputs that these locals feed. `getzanbi2` should return "0.00" for "0.00", "0" and "0.000", "100.00" for "1.00", and otherwise the input times 100 formatted with "#0.00" (for example, "0.1250" becomes "12.50"). A chart test could check that `setData` still gives the first ten rows x-indexes 0 to 9 with value count * mult + mult / 5. It should also check that longer lists get an eleventh "其他" slice at index 10 whose value uses `sum1`. If those hold on both fragments before and after the rename, the refactor is sound.